Merging server listening stats with local ones gives wrong results. Counters that exist only on the device disappear, and when the device never started recording, its zero or missing start time replaces the server's real start. The merged stats should keep both the local counters and a known start.

Right now mergeStats walks the keys of the server map and looks up each one in the local map. Missing counter values become 0 before the two values are summed. For times_started_at it keeps the smaller of serverValue and localValue. That goes wrong when the device never started recording. A stored 0 wins the comparison and wipes out the server's real timestamp. A missing local entry probably fails when the value is unboxed. Any key that exists only locally, such as time_intro_skipping, is never visited, so it is lost.

I want the smaller value only when both sides are positive. A null or non-positive local value should fall back to the server value, and a non-positive server value should fall back to the local one. After the loop over server keys, I'll copy over every local key that is not already in mergedStats.

A test should merge a summed counter, a local-only counter and a local start of 0. It should check that time_listened is 15, time_intro_skipping is 7, and the server's start time survives.